The "continue where you left off" snackbar code in the feed board uses calls whose names don't match the Snackbar API or the current user-comms helper, so it doesn't build cleanly. It should attach its dismissal callback, show, and let undo dismiss it through the standard Snackbar methods. The user-comm fallback should restore the reading position when its action is tapped.

The snackbar branch builds a Snackbar with a custom 3500 ms duration and chains a call named `s` to register a `BaseCallback` whose `onDismissed` logs an exit `UsageEvent`. The undo action sets `undoClicked`, calls `restorePosition(position)` and then `w()`. The snackbar is then displayed with `T()`, and an enter event is logged after that. These short names are unclear and don't match Snackbar's public methods. What they mean is clear from how they are used: `addCallback`, `dismiss` and `show`. I'll switch to those and change nothing else in the callback, action or event logging. The fallback branch calls `UserCommsManager.Companion.showUserComm` with an `onAccept` lambda. I'll call it through the class name, which Kotlin resolves to the same companion member. I'll also pass the lambda as `onAction`, because that looks like the parameter name the helper expects now. I still need to check that its signature takes a two-argument lambda under that name.

I'm not changing what the branch returns. The comment already says the fallback falls through to return null even when a message is shown, and this task is about getting the calls right. A test should check three things. Tapping undo restores the position and dismisses the snackbar. The enter event is logged once the snackbar is shown, and the exit event is logged on dismissal with the matching item_type. In the user-comm path, triggering the action calls `restorePosition` with the saved position.